The banner upgrade binding class does not expose the next button, action button and question pager views. Code that needs them has no way to reach them through the binding. Make these views available on the binding so callers can use them like its other fields.

Right now BannerUpgradeClassBinding keeps only rootView, line, lrPreviousNext, tvNext1 and viewPager, each passed into the constructor. Callers that want nextButton, actionButton or questionPager have nothing on the binding to use. I don't want to widen the constructor signature, because every existing call site would have to change. So I'll add three public final View fields and fill them in the constructor by calling findViewById on rootView with R.id.nextButton, R.id.actionButton and R.id.questionPager. That also means importing com.valmerix.R. The other binding classes I'm updating follow the same lookup pattern.

One edge case: if the inflated layout has no view with one of those ids, findViewById returns null, and the field stays null. Callers need to check for null. I still need to confirm the ids exist in R, or this won't compile. A test should inflate the layout and check two things: each field is set when its id is present, and it is null when the id is missing.